The Robolectric tests for move-in, move-out and ownership change each keep their own copy of the code that finds the last open alert dialog and reads its message, and the copies are already drifting apart. Some assertions are also brittle. They hard-code the English "Meter no" card title, pick a request row with a convoluted conditional, repeat `findViewById(android.R.id.content)` on the detail screen, and use `assertTrue(size == 0)`, which gives a useless failure message. I want one shared alert helper for these suites and assertions that say exactly what they check and fail readably.

Right now `MoveInActivityTest.alert()` is package-private. It walks `ShadowDialog.getShownDialogs()` backwards, takes the last AppCompat `AlertDialog` that is still showing, and returns its trimmed `android.R.id.message` text, or null if there is none. `MoveOutRequestListActivityTest` has a private copy of the same loop. `OwnershipChangeActivityTest` has a variant split in two: one method returns the dialog itself and the other reads its text. Three copies of one lookup is how tests end up disagreeing about which dialog counts as "the current alert".

I'll turn the move-in test's helper into the canonical pair. A public static `alertDialog()` returns the dialog, and a public `alert()` builds on it and keeps the null-when-absent behaviour. The ownership suite needs the dialog object, probably to press its buttons, so offering only the string would not be enough. The other two suites can then import these statically and drop their own copies, along with the now-unused `List` import, and in the ownership suite also the `ShadowDialog` and `Dialog` imports. I'd rather put the helpers in `MoveInActivityTest` than in a new utility class, because the fuller version already lives in this area. The doc comment should say the helpers are also used by the move-out and ownership tests, so nobody makes them private again.

In the move-in tests, the expected card title is the literal "Meter no" plus the meter number. That breaks as soon as the locale or the resource text changes. Building it from `activity.getString(R.string.Meter_No)` follows the app, and the ownership test has the same assertion and gets the same fix. The move-out suite also starts pinning `Globals.getInstance().locale` to English in setup, as `ReusableMethods.changeLang` leaves it, so locale sensitivity is a real concern here.

The request-list check currently picks whichever of two rows has a matching `requestno`, with a fallback. That hides the case where the new request lands in an unexpected position, or isn't there at all and the other row gets checked. After awaiting two children, I'll take `getChildAt(1)` and assert its request number equals the submitted one, so the ordering is pinned and a mismatch fails loudly. Whether index 1 is always the new request depends on the server's ordering in this test. If it ever flips, this assertion will catch it. For the detail activity I'll grab the window's decor view once and read `tv_value2`, `tv_value3` and `tv_value4` from it, rather than calling `findViewById(android.R.id.content)` three times. That matches what the move-out detail test does.

Last, the duplicate-move-in test ends with `assertTrue(server.table("consumptionAgreements").size() == 0)`. `assertEquals(0, …)` says the same thing and reports the actual count when it fails. None of this should change what the tests verify, apart from the stricter row position. The shared `alert()` still has to return null when no alert is open, because callers poll it inside `TestServer.await`.